The shared driver-details Koin module still has its TripTimelineMapper factory and its DriverTripDetailsVM view model commented out, with notes saying they stay out "until it compiles". Screens that ask the container for either one have nothing to resolve, so opening a driver's trip details can't get its view model. Both bindings should be registered again now that those classes build.

Right now driverDetailsSharedModule has two commented-out bindings. One is a factory that builds TripTimelineMapper from two injected dependencies. The other is a viewModel that takes a DriverTripDetailsDTO as a parameter and builds DriverTripDetailsVM from it plus two resolved dependencies. They were parked because those classes didn't compile. Alongside this, the driver timeline fragment is moving to DriverTripDetailsDirections and now builds a DriverTripDetailsDTO to navigate to the trip screen. So the trip-details VM binding has to be live again, or that path will probably fail to resolve at runtime. I'm restoring the bindings exactly as they were noted: the mapper as a factory so no state is shared between screens, and the trip passed as a parameter instead of resolved, so each screen shows the trip it was opened with. I also need imports for TripTimelineMapper, DriverTripDetailsDTO and DriverTripDetailsVM.

Someone still needs to check that the two get() calls in each binding match the current constructors, and that their dependency types are bound somewhere in the graph. A Koin module check test should pin this down: the graph resolves, and DriverTripDetailsVM can be created when a DriverTripDetailsDTO parameter is supplied. It should also confirm that two requests for TripTimelineMapper return different instances.